In the portfolio screen content, the branch that renders a list of data with the available categories and edit/dismiss callbacks calls a generic item-list helper. It should call the bar chart renderer instead, so that section of the portfolio screen draws as a bar chart.

PortfolioScreenContent is a multi-case callback. The case at issue casts `extra` to an ArrayList of available categories, `callbackB` to the edit-spend callback and `callbackC` to a modifier. It then hands these, with the data list, the integer `callbackA`, `onDismiss`, the composer and `a`, to ComposeRememberHelper.ItemList. That helper is the wrong target for this section. I want BarChart.draw from app.ui.charts there instead.

BarChart.draw probably takes the same eight arguments in the same order, so I can swap the call and the import without touching the casts or the return of i2.z_2.a. I still need to confirm that its signature matches. I should also check whether ComposeRememberHelper is used anywhere else before it loses its last reference. The other cases stay as they are. A test should check that this case reaches the bar chart with the data and callbacks it was given.